The home-screen data calls (voucher count, index display flag, student info) still read the user code and login state through the old getter-style calls on InfoBiz. Those calls are going away as InfoBiz moves to Kotlin properties across the app. These calls need to keep sending the same user code to the server once that happens.

Right now getSelTrainVoucherNum, indexShow and findStuInfo in HomeDataBiz each build a HashMap and put "userCode" from InfoBiz.getUserBizCode() before posting to Global.serverV1 through HttpDataHelp.postBaseContent. InfoBiz is turning its user code and login state into properties, so callers read InfoBiz.userBizCode and InfoBiz.isLogin. TeacherBiz, ClassCourseBiz and FujianClassCourseBiz are already being switched the same way, and once the getter form is gone this file will no longer compile.

I could leave a getUserBizCode() shim on InfoBiz, but that keeps two ways to read the same value. Moving every caller to the property is cleaner. The change here is mechanical: the same "userCode" key and the same value, read through the property. The request URLs and response parsing stay the same. Other callers across the project still need a search. A test should check that each of these three requests still sends userCode equal to the current user's biz code.